RefreshSourceMapTask and the other coroutine-body classes import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, non-standard packages, and they implement a raw Function2. They should use the real Kotlin coroutine and kotlinx types so they build against the actual runtime.

RefreshSourceMapTask extends a SuspendLambda imported from `lambdas`. It takes Continuation from `coroutines`, CoroutineSingletons from `intrinsics` and CoroutineScope from `scopes`. These packages are probably not where the Kotlin runtime puts these types. SuspendLambda's constructor and its invokeSuspend/create contract only line up with the actual Kotlin coroutine machinery in the real packages. So I am pointing the four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The same problem shows up in the toast effects, the loaders and the platform-source fetchers, so I am fixing it across all of them.

I am also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches how a suspend lambda's invoke is typed and avoids raw-type warnings. Function2, Unit, MutableState and the collection helpers keep their current imports for now, and they still need a look. A compile of these classes plus a run that launches each task through a real scope should confirm it works. For this task, that run should check that sourceMapState gets replaced.